On the goods detail screen, tapping "add to cart" or "buy" before the goods detail has loaded from the server causes a crash. Those taps should do nothing until the detail arrives and then open the spec dialog as usual. Separately, pulling up to load more never stops its spinner.

popScheduleDialog builds the SpecDetailDialog the first time it runs. To fill the shop name it reads getDetail.getGoods_name(), and it reads other fields of getDetail as well. getDetail is probably set only when the detail response comes back. The add_car and right_buy buttons are probably live as soon as the page opens, so a tap on a slow network dereferences a null getDetail. The smallest fix is an early return at the top of popScheduleDialog when getDetail is null. I could disable the buttons until the data arrives instead, but that means touching every place that enables and disables them. The guard covers both buttons at once, and it also never creates specDialog with empty data. A dialog cached that way would otherwise stay stale, because specDialog is built only once.

The onLoadMore callback turns loadmore back on but never finishes it, so the refresh layout stays stuck in its loading state. Calling finishLoadmore() right after fixes that. A test should hold the server so no detail arrives yet, tap both buttons, and assert that no dialog appeared. It should then let the detail load, tap add_car again, and assert that the dialog is showing.